The camera test in ImageRecognitionTest only checks that a photo taken with the camera is saved to the recognition photos folder. It never checks that Identify then analyses that saved photo and shows results. The test should cover that whole flow, so a break between capture and analysis gets caught.

Right now the camera test opens recognition, grants the CAMERA permission and goes through the capture on DetailFragment. It then asserts that exactly one file lands in search_images/recognition_photos and that its length matches the target image. It stops there, so nothing shows that the captured photo is what gets analysed. The name aPhotoTakenWithTheCameraIsSavedForAnalysis promises more than the test checks. I will rename it to aPhotoTakenWithTheCameraIsSavedAndAnalysed and extend the body instead of writing a separate test, because the capture setup is already in place.

After the file assertions I click analyzeButton on the root view. I wait with Host.until, up to 20000 ms, for detail.adapter to have items. Then I check that the item count matches service.lastServed(). Finally I decode service.lastUpload() with ImageIO and expect a width of 300. That pins down that the uploaded image went through the expected downscaling. This probably needs no production change, and ImageIO may need an import, which is worth checking.